Tapping the heart on a product card or product page only changes the icon and logs an analytics event. Nothing reaches the server, so the favourite is never saved and the wish list does not match what the member sees. A tap should add the sale page to, or remove it from, the member's favourites on the server, from any screen.

Today `handleClick` in `FavoriteButton` calls `toggle()`, which flips `favorite` through `setFavorite(!favorite)`. It then calls `trackFavorite()` and notifies `externalClickListener`. No server request is made. The favourites helper in the trace package can already remove a favourite with `removeToDeleteFavorite`, but nothing there adds one. I'll give that helper a static entry point that the Java view can call with `salePageId`, the new `favorite` value and `from`. That entry point runs either an insert through `InsertTraceSalePageItemCoroutine` or the existing removal, launched on its own `MainScope`. The alternative is having each host screen wire this up through the external listener, but then every place that shows the heart would have to repeat the work.

The call has to come after `toggle()` so it sends the new state. A failed add leaves the list alone, and `onTraceItemAddOrRemoveSuccess` is posted only when the insert returns something. Cancellation must still propagate. A test should check that `true` triggers an add and `false` triggers a remove carrying the `from` action. Whether a failed request should also revert the heart needs a look.